When someone picks a language inside the app, only the feedback screen follows it. The language, privacy, font, AI, subscription, widget and other screens keep showing the device's system language. Every screen should show the language chosen in the app, so the app reads the same throughout.

ViewHolderBase is the base for the language, privacy, font, AI, subscription and widget screens. Today it extends AppCompatActivity and only drives lifecycle hooks such as onLoadComplete and onCleanup, so each screen gets the raw system context and its resources resolve against the device locale. FeedbackActivity already shows the chosen language by wrapping its context through MultiLanguageUtil.wrapContext. I'll do the same thing in the base class by overriding attachBaseContext and passing the wrapped context to super. That way every subclass picks it up without per-screen code. Changing the locale later in onCreate would come too late for resources that have already been resolved.

The other base classes need the same override: the two BaseActivity classes in app.base and base, LoadableActivity, app.ui.BaseActivity, and ui.BaseActivity. ui.BaseActivity already imports LocaleUtils, so I should check that the two don't fight. It is also worth checking whether FeedbackActivity ends up wrapping twice through one of these bases. A test should switch the app's language and then confirm that a screen built on ViewHolderBase resolves a string in that language and not the system one.